CustomerCardsActivity imports PaymentCardsContract under the alias CustomerCardsContract. Anyone reading or searching the code sees a name that matches no declared type, which makes it harder to follow how the activity sends events to the payment-cards view model. The activity should refer to the contract by its real name, with no change in behavior.

The activity imports com.lorlalin.shared.features.payments.cards.PaymentCardsContract under the alias CustomerCardsContract. It uses that alias in two places. The first is at creation, where it sends Event.OnInitEvent(flowData) to the viewModel. The second is in onNewIntent, where it sends Event.OnInitEvent(it) after reading "extra_flow_data" from the intent. The alias only renames the contract. It probably echoes the activity's own name, but it hides which contract is really in use, and searching for PaymentCardsContract does not find these call sites.

I'll import the contract without an alias and write PaymentCardsContract.Event.OnInitEvent at both call sites. The other option is to rename the contract itself to CustomerCardsContract, but that touches shared code and every other place that uses it. Dropping the alias keeps the fix local. Behavior stays the same, since the same event type is sent with the same flow data. What still needs checking is that no other file in the package relies on the alias name, and that nothing else in this file already declares PaymentCardsContract. Existing tests of the init and new-intent paths should still pass as they are.